On the agent team screen, the company income list shows a row for each day but leaves every row empty. The date, the order count and the commission never appear, even though the header totals for today, yesterday and all time are correct. Agents need these per-day figures to follow their earnings. The rows should show the date, "订单数：" followed by the count, and the commission as yuan with two decimals, for example "¥2.30". The agent team test should cover this, and it should open the screen the way the app does.

The holder for company income rows, UserCompanyItemHolder, has an empty setData. The adapter builds a row for each ListDataBean, but the row's text views are never filled, so the list is blank. The cause is plain. The fix is to set tv_withdraw_date from getDate and tv_withdraw_status to "订单数：" plus getOrderCount. tv_withdraw_money gets getCommission divided by 100, formatted to two decimals with a "¥" prefix. The commission comes in hundredths, so 230 has to read "¥2.30". That matches the "2.30" the test already expects in tv_evaluate_today.

Right now the test builds ChildCompanyActivity straight through Robolectric after the login. That skips however the app really reaches the screen. I would rather keep the Activity that TeamSteps.loggedIn returns, call ChildCompanyActivity.goPage on it, and take the started activity with AppDriver.next. Then the test also checks that goPage launches the right screen. The Robolectric import is no longer needed, and Activity is.

For the new check, I look for "¥2.30" in the company view and take its parent as the row. From that row I read tv_withdraw_status, which should be "订单数：1", since 1002 is the member with activity today. Rows are probably ordered newest first, so today's row should be the one holding 2.30. Finding the row by its text avoids counting on a fixed position. The existing assertions on the totals stay as they are.